Robolectric runs each test as though it were a new process, but the app's static state carries over from one test to the next. That state includes the PetLove directory paths, FileProvider's cached roots, the loading dialog flags, the last sign-in launch time and the activity stack. Today only the profile tests reset it. EditorTest patches part of it on its own way, and every other test that extends the shared base class inherits whatever earlier tests left behind. Every app test should start from a fresh process state, so results no longer depend on test order.

ProfileTestBase has a @Before method, freshProcess. It recomputes PetLoveUtils.APP_ROOT_DIR, CACHE_DIR and PICTURE_DIR from Environment.getExternalStorageDirectory(). It clears FileProvider's private sCache and resets ViewUtils.loadingShowing and loadingDialog, LoadingDialog.sInstance, AppUtils.lastSignInLaunchMs and ActivityStack's stack and currentActivity. It reaches the private fields through a small reflection helper, staticField. EditorTest takes a different route. It points ShadowEnvironment's external storage back at the parent of whatever APP_ROOT_DIR already holds, then clears sCache. The cause is the same in both places: Robolectric hands each test a new external storage directory, while these statics keep what the first test saw.

I'm moving freshProcess and staticField up into AppTest. Then every subclass gets the reset, and the duplicated copy in ProfileTestBase and the sameExternalStorage workaround in EditorTest can both go. I prefer recomputing the paths from the current environment over EditorTest's approach of pinning the environment to the old path. Recomputing mirrors what a real process start does and doesn't depend on which test ran first. AppTest needs imports for Environment, FileProvider, ActivityStack, LoadingDialog, Before, Field, Map, Stack and AtomicBoolean. The subclasses drop the imports they no longer use.

One edge case is EditorTest's comment, which describes the problem of keeping the app's statics and still sits above where its @Before was. It probably needs rewording, or it should go. Its @After that clears drafts is unrelated and stays. The reflection names are strings, so a renamed field fails at runtime with NoSuchFieldException in every test, which at least fails loudly. A test should pin down two things. EditorTest's file and FileProvider-based behaviour still passes without its own setup. And tests produce the same results when run in any order or in isolation.